On the file manager screen, picking an option in the sort popup (time, size, name or type) does nothing visible: the popup remembers the choice, but the file list stays in the order the presenter delivered it. Folders loaded later also ignore the choice. Users expect the list to reorder as soon as they pick an option and to stay in that order when they browse to another folder or the list reloads. The same problem exists on the other file and zip screens that use this popup.

Right now each `SortActionListener` callback in `showSortPopup` only calls `navSortPopup.setSortType` with a code: 1 for time, 2 for size, 3 for name, 4 for type. Nothing in this activity reads that code back. The load callback sets `fileList = data` and hands `data` to `fileAdapter.setList`, so the presenter's order is always what the user sees. The choice is stored but never applied.

I want the popup to own the ordering, as a sort on the list that uses its stored code, so every screen shares one rule. The unzip fragment has its own inline `Collections.sort`, and I am removing it so the logic is not copied on each screen. In this activity, each callback sets the code, sorts `fileList` in place and pushes it to the adapter. The load path sorts `data` before `setList`, but only when `navSortPopup` exists. Before the popup is first opened there is no choice, so the presenter's order stays. Sorting in place matters because search, selection and image preview read `fileList` afterwards, and they must see the same order the adapter shows. The sort still happens after `isLoading` is cleared and before the search `performClick` in search-only mode, so that flow is unchanged.

Several things still need a look. Each screen maps codes differently (here 3 is name; elsewhere 1 or 2 is name), so the popup's sort must read them consistently. `fileList` may still be null if a sort is picked before the first load, and the removed inline code guarded against that. A test should check that a chosen option reorders the list at once, that the next folder load keeps the order, and that the order is unchanged when the popup has never been opened.